The desert beetle's melee sweep currently hurts every entity in the box in front of it, except itself. That includes non-living things such as dropped items, projectiles and other non-mob entities. Its attack should damage only living creatures, matching how the other mob attacks and lightning damage are meant to behave.

In DesertbettleBehaviorProcedure the attack builds an AABB ahead of the beetle. The box is offset by its look angle times 1.5 and scaled by its bounding-box width. The code then iterates over every entity inside it. The only guard is that the beetle is alive and that the target is not the beetle itself. So anything in the box gets hurt with a player-attack DamageSource and then knocked back, including item entities, arrows and the like. The fix is an extra condition that entityiterator is a LivingEntity. I put it in the existing if rather than filtering the entity query, because the knockback sits inside the same guarded block and should also skip non-living entities. The abyss fang and lightning procedures get the same restriction.

LivingEntity may need importing here; I still need to check the imports. A test should confirm that a dropped item inside the box neither loses health nor gets moved, while a mob there is still damaged and pushed.